In the live room top bar, tapping the fan club entry does not open the fan club page for the anchor. It should open that page in the role that matches the viewer: the club's owner, a member, or someone who can join. Viewers currently cannot reach the club from the room.

The top bar's listener object already has openWebRank(i), which puts a "url" into a bundle. It builds that url with EvvivoUrlConfig.buildRoomWebUrl from str, i, the anchor uid from roomInfo.stAnchorInfo, the constant 4392, i2 and newGuideVersion. That gives a generic room web page, not the fan club page. The listener also has no handler for a fan club click. I will override onClickFanClub(type) and forward the type to onProgress. The type is 0 for the owner, 1 for a member and 2 for join, and I will document that. onProgress probably ends up in openWebRank, but I still need to check that path. I will also switch the builder to buildFanClubUrl with the same arguments, so the page opens with the role.

The callback interface has to declare onClickFanClub, and buildFanClubUrl has to exist in the URL config. openWebRank may have other callers, such as rank entries. I need to check that moving them all to the fan club URL is correct, and split the path if it is not. A test should confirm that each of the three types opens the fan club URL carrying that role and the anchor's uid.